The shared base class for the create-flow tests has drifted. It already has a static helper for the application context, yet several places still fetch the context from Robolectric directly. The helper that calls the stub server takes an HTTP method argument, but every caller passes "GET", so each call site repeats that noise. The imports are out of alphabetical order, here and in the challenge-creation test. I want these test helpers to read consistently: one way to get the context, a simple call for fetching a path as the signed-in user, and tidy imports. Test behaviour must not change.

Today the abstract test base has a static application() helper, which probably just returns RuntimeEnvironment.getApplication(). Three places ignore it and call RuntimeEnvironment.getApplication() themselves: the @Before method mixpanelFindsNoNetwork, which also keeps the context in a local only to fetch the ConnectivityManager; jpeg(), which needs the cache directory; and open(), which reads the auth token from the AccountManager. I will route all three through application(). That gives the context one source, and mixpanelFindsNoNetwork collapses to a single statement. The local variable adds nothing.

The bigger issue is api(String method, String path). Its javadoc says it calls the server as the signed-in user, and it returns whatever comes back as JSON. Its callers here are adjective() and usernames(), and in ChallengeCreateTest two assertions read back a stored challenge. All of them pass "GET". Keeping a method parameter nobody varies makes each call longer and suggests the helper is used for writes, which it isn't. I will replace it with get(String path), which forwards "GET" to open(), and reword the javadoc to match.

open() itself keeps its method parameter. It is private, and keeping the parameter there costs nothing. If a test ever needs to POST or DELETE against the stub server, a sibling helper can be added beside get() without touching the connection setup. Another option is an overload that keeps api(method, path) and adds get(path), but that leaves two ways to do the same thing, which is the drift I'm cleaning up. One public helper is enough.

Renaming a static method in the base class means every subclass call site has to move. ChallengeCreateTest has two calls that fetch "/challenges/" plus the created id, and both switch to get(). Other subclasses of CreateAppTest may also call api(). They need a look before I'm done, and the compiler will flag any I miss because the old name goes away entirely. The name get() is generic, so I should check that no subclass already defines a get(String) of its own, and that no static import brings one in and shadows this one. While I'm in ChallengeCreateTest I'll sort its imports, moving BitmapDrawable up to sit after the android.database imports, and drop the doubled blank line between two tests. In the base class, Bitmap and RecyclerView move into alphabetical position. Whether the RuntimeEnvironment import is still used depends on how application() is written, so I'll leave that to the compiler and the IDE.

This is a refactor with no behaviour change, so the existing tests are the check. The challenge-creation tests still have to read back the title, description, isPublic, adjective text and counts through the renamed helper. adjective() still has to find the custom adjective by id, and usernames() still has to list the results. The connectivity stub in mixpanelFindsNoNetwork still has to leave the app with no active network. If all of that passes unchanged, the cleanup is done.